The homework-created screen still gets its theme colours through function calls, getLightPeach() and getDarkGrey(). The rest of the theme package now exposes its palette as plain named colour values, so this screen follows a different convention from that palette. I want the screen to use the theme's colour values directly for the peach background (both the main container and the loading overlay), the dark grey homework name text in the info card, and the preview surface. Visual output should stay exactly the same. The point is consistency, and removing a dependency on the old accessor style.

Right now HomeworkCreatedScreen paints its outer Box with background(color = getLightPeach()). The Box that wraps the CircularProgressIndicator while loading does the same. HomeworkInfoCard colours the homework name Text with getDarkGrey(), and HomeworkInfoCardPreview wraps the card in a Surface coloured with getLightPeach(). The two getters are imported from the theme package. The theme package now offers top-level values, lightPeach and darkGrey, which are bound straight to the LightPeach and DarkGrey constants. So this screen is the part still on the old calling style.

The fix is a rename at each use site. I swap the two imports for darkGrey and lightPeach and drop the call parentheses at the four places that use them. I considered keeping the getters and routing them to the new values, but that leaves two ways to read the same colour. I also considered reading colours from MaterialTheme.colorScheme, but that would change which colour gets resolved, and the aim here is a pure refactor. Plain vals are fine in composition because the new values don't depend on theme state. Whether the old getters read any composition local, or could have returned something different in dark mode, still needs a check in the theme sources. If they did, this swap would flatten that behaviour, so I want to confirm before relying on "no visual change".

Other screens probably still import getLightPeach or getDarkGrey. If the getters are being removed, every caller has to move in the same sweep or the build breaks. I'll search the project for both names and for the other get-prefixed colour accessors whose counterparts (eggplant, smokeGrey and the rest) now exist as values. Nothing else in this file should change. The TextOverflow.Ellipsis and maxLines = 2 settings on the homework name stay as they are, and so does the layout.

For testing, the useful check is that rendering is unchanged. A screenshot test of HomeworkInfoCardPreview, and of the created screen in both its loading and loaded states, should match the current output pixel for pixel. At minimum, the module has to compile with no remaining references to the old getters.